When the main screen is already showing and a new link arrives with a different instance ID, the search field keeps the old text. It should show the newly linked ID so that the user can connect to it without retyping it.

In EcranPrincipal the search field state `cautare` is created with `remember` and no key. Its initial value is the formatted `idInitial` from `IdInstanta.formateaza`, or empty when that is null. Because `remember` has no key, the value is computed once for the life of the composition. If the activity is recomposed with a new `idInitial`, probably through a later deep link delivered to the running activity, the field keeps whatever it held before.

The smallest fix is to key `remember` on `idInitial`. A change in the incoming id then rebuilds the state with the new formatted value, while ordinary recompositions keep the user's typing. A LaunchedEffect that writes into the existing state is the other option, but it adds a second source of truth for the same initial value. The cost of keying is that a new link throws away anything the user had typed, which is the intended behaviour here. A null-to-null change does nothing, and a change to null clears the field. The comment above the state should say that a later link replaces the text. A test should start the activity, send a second link with a different id, and check that the formatted new id appears in the field.